The screens built on the shared MVVM activity base disagree with the base class's contract. The base now expects getter-style functions for the view model and view binding, plus UI-prefixed callbacks for state and events. ChooseLineActivity and its sibling screens still override the old names and need to be brought in line so the project compiles.

ChooseLineActivity currently exposes its view model as a public lateinit property. It overrides provideViewModel to return it, renderState to draw a ChooseLineState, and handleEvent to react to ChooseLineEvents such as FinishSuccessfully and NavigateToAssignLineScreen. The base class contract is being renamed to getViewModel, handleUiState and handleUiEvent, so every subclass has to follow. The bodies stay as they are; only the override names change. getViewBinding is already a function here, so nothing changes there. I am also making the viewModel property internal. Tests and injection inside the module can still assign it, but it stops being part of the public surface, which matches what the other screens do.

The sibling activities need the same renames. Several of them, such as ChatbotActivity, OfferActivationActivity, PriorityCarouselActivity and ChooseTariffActivity, still override a viewBinding property, and that has to become a getViewBinding function. I should check the remaining subclasses and any tests that call the old names. A test should confirm that state emissions reach handleUiState and that navigation events reach handleUiEvent.